Service lookups in the request-building code are cluttered with explicit casts: every call to ServiceLocator.getService (for StorageFactory, LocationService, AppContextProvider, CryptoService, AccountService, DeviceIdService) is wrapped in a cast to the class it was just asked for. Reads from appStore are also cast to String. These casts add noise to long header- and parameter-building chains, and the IDE flags them as redundant. Please tidy this file, and the other callers doing the same, so the calls read plainly. Request headers, URL parameters and encryption must behave exactly as they do today.

RequestBuilder reaches shared services through ServiceLocator.getService(SomeService.class) in many places. Examples are getBizVersionCode, buildLocationCode, getDeviceId, the body encryption step, the header block that sets _yy_diu, network, gps_num, eq and _yy_adcode, and addDeviceParams. Each call site casts the result back to the class literal it passed in, as in ((LocationService) ServiceLocator.getService(LocationService.class)). addDeviceParams also casts appStore.get("diu1", ""), appStore.get("imsi", ""), appStore.get("dsrc", "AppStore") and appStore.get("dbm", "0") to String before putting them into the URL parameter map.

The casts are redundant because the locator's lookup is probably declared generically, so that asking with Class<T> already gives back a T. appStore.get with a String default probably returns String too. I should confirm both signatures before relying on them. If getService still returns Object, dropping the cast breaks the build rather than behaviour. If appStore.get is generic, the map.put calls need to infer String from the Map<String, String> target, which they should. The same pattern appears in a cloud config reader and in OkHttpDownloader, where ServiceLocator.get(HttpService.class) is cast the same way. So this is a cleanup across callers, not a one-file quirk.

One option is to keep the casts and suppress the warning. Another is to add typed helper accessors per service. Both leave more code than simply trusting the generic signature. Helpers would also add a second path to the same services, which the existing call sites don't suggest is needed. Removing the cast at each call site keeps the calls where they are and changes nothing at runtime. A cast to the type the compiler already knows adds no check that the generic return doesn't already imply.

Where I remove casts, I must not change which service is fetched or how often. addDeviceParams still asks DeviceIdService twice, once for diu and once for adiu. The header code still asks LocationService twice, for getLocationType and getAdUnitId. Folding those into one lookup would be a separate change, and I leave it alone. The fallback logic stays as it is: diu falls back to adiu when empty, diu2 keeps the raw diu, and commonParams is put into the map first so the device fields override it. The default values passed to appStore.get stay identical. In other files, a cast on a null literal, such as optString("content", (String) null), only matters if the two-argument overload is ambiguous. JSONObject's optString has a single (String, String) form, so a bare null resolves the same way.

Nothing else has to change beyond the other callers with the same redundant cast. Those are the cloud config reader's CloudConfigService lookups, the OkHttpDownloader constructor and the WebSocketManager null-literal cast. A project-wide search for "ServiceLocator.getService(" and "ServiceLocator.get(" preceded by a cast is worth doing so the codebase ends up consistent.

Tests mainly need to confirm nothing observable moved. A build with the casts gone proves the generic signatures carry the types. With stubbed services, the built request should carry the same header values: _yy_diu from getEncodedDiu, gps_num from getLocationType, and _yy_adcode only when the ad unit id is non-empty. It should also carry the same URL parameters: diu, diu1, adiu, diu2, diu3, dsrc, channel, dbm, netType and operator. getDeviceId should still return an empty string when isDeviceIdEnabled is false, and the body should still be passed through CryptoService.encrypt when there is no raw body.